The draw lambda for the player controls' gradient is called `StbPlayerControlsGradMod1`. The name is unclear and says nothing about what it does. Give it a descriptive name that says it paints the gradient over the content, and update every place that uses it, so the drawing code reads clearly.

In the login background builder, `MobileExternalLoginCustomStateBg1` with classId 0 creates a brush and hands `StbPlayerControlsGradMod1(bgGradient, 1)` to `cacheDraw.onDrawWithContent`. That lambda calls `drawContent()` and then `drawRect(brush)`, so the gradient lands on top of the content. The comment here, "The drawn content is painted under the gradient", matches that. The class name gives none of this away, so I am renaming the class to `GradientOverContent`. I am not wrapping the old class in a new one, so there stays one class and no alias. Its constructor keeps the same brush and classId, and so does its behaviour.

In this file I only change the import and the call site. The class declaration moves along with the rename. I still need to search for other users of the old name, such as the player controls code, and update them. Other unclear classes are getting renamed at the same time, for example the tap handlers in `MobilePlayerItemBoxContent`. Since nothing changes in behaviour, the existing drawing tests only need to compile against the new name, and they should still check that the content is drawn before the gradient.